The notification permission dialog binding exposes its root shape layout as `rootView`. The terms and delete dialog bindings expose theirs as `rootLayout`. Callers should reach this dialog's root through `rootLayout` as well, so the dialogs read the same way and `getRoot()` keeps returning the same layout.

Today `DialogNotificationPermissionBinding` stores the `ShapeConstraintLayout` from its constructor in a public final field called `rootView`, and `getRoot()` returns that field. The terms and delete bindings name the equivalent field `rootLayout`. Their `bind` and `inflate` methods also use `rootView` for the plain inflated `View`. Reusing that word for a typed public field invites confusion. I rename the field to `rootLayout`, point the constructor assignment and `getRoot()` at it, and leave the constructor parameter, the other fields and the declared `View` return type alone. This stays a rename rather than a wider rework of this binding.

The location permission binding still uses `rootView`, so the naming is not uniform everywhere yet. I am not touching that here. Any code that reads `.rootView` on this binding stops compiling and needs updating to `rootLayout`; I still need to search for such callers. A test should construct the binding and check that both `rootLayout` and `getRoot()` return the exact layout instance passed in.